Tests opened from notes are still saved to the unfinished-tests list, unlike those opened from starred questions, search or wrongly-solved questions. Notes-based sessions should never be saved there. Also, after a test's questions load, the correct-answer tally should reflect answers already given, so a resumed test shows the right score.

Today dodajdoNiedokonczonych skips saving only when isOznaczoneGwiazdkaSource, isWyszukajPytanieSource or isBlednieRozwiazaneSource is set. A session started from notes passes that check, so it gets written as an unfinished test, online as a full JSON snapshot and offline keyed by realmPrimaryId. These are ad-hoc collections, not real tests, so I add isNotatkiSource to the same guard and extend the Javadoc to name notes. I am not adding a separate early return elsewhere, so the exclusion stays in one place. How isNotatkiSource gets set from the intent still needs a look.

Second, in the loading path, right after iloscPytan = pytania.size(), I call zliczPoprawneOdpowiedziForNiedokonczonyTest before setPytanieIOdpowiedz. Probably the tally was never rebuilt when an unfinished test was reloaded, so the score started from zero. It has to run after the size is known and before the first question renders. A test should check that a notes session creates no unfinished entry, and that a resumed test shows the earlier correct answers.